Our list screens still toggle the adapter's empty-view flag with the explicit setter call, `setUseEmpty(...)`. We want them all to use Kotlin property syntax instead. This fits how the adapter library exposes the flag and keeps the call sites consistent with the rest of the code. Loading and empty-state behaviour must not change.

In this fragment the adapter's empty-view flag is switched in two places. The `isloading` observer turns it on and puts `R.layout.loading_layout` in the empty slot, then turns it off once loading ends. The data observer, on page one, turns it on with an inflated `EmptyLayoutBinding` of type 1 when the list comes back empty, and off otherwise. These are plain setter calls on what the adapter probably exposes as a Kotlin `var isUseEmpty`. Assigning the property compiles to the same setter, so switching to `adapter.isUseEmpty = true/false` changes style only.

I am not wrapping this in a helper. The same pattern repeats across the alarm, message, report and download screens, and I convert each call site in place. That keeps every edit mechanical. Nothing here should change at runtime. A test would only need to confirm that the loading and empty views still appear under the same conditions.